The POP3 mailbox check opens a TLS connection and sends its login without confirming that the server's certificate was issued for the configured server name. It should stop before sending anything when the name does not match, and report that outcome through its return value.

Right now the check gets a socket from `SSLSocketFactory.getDefault()` for `mServer.serverName` and `serverPort`, then sets a 60-second timeout. It reads the banner straight away and goes on to write to the server. The TLS layer checks the certificate chain, but nothing compares the name in the certificate with `serverName`. I want that comparison made by the platform's default hostname verifier from `HttpsURLConnection`, not by my own name matching. The socket comes from an SSL factory, so I can cast it to `SSLSocket` and hand its session to the verifier. Asking for the session makes the handshake happen. If the handshake fails, the session is probably invalid and the verifier should reject it.

On a mismatch I return false before the reader and writer exist, so no credentials go out. The socket is probably still closed by the cleanup that the closing braces suggest, which I need to check. I am also changing the return at the bottom of the method from false to true, so the result reached there is different from the early mismatch return. I still need to trace which paths reach that line and confirm that callers read true and false the way I intend. A test should connect to a server whose certificate names a different host and assert false with nothing written. It should also check that a server with a matching name still goes through the banner exchange.